The dungeon test suite checks too little. It confirms that each dungeon's loot bag table and trial reward table produce items, but it never checks the table that drops directly from the boss. So a broken or empty boss drop table would pass unnoticed. The sewer check only asserts that some placement comes back. It does not check that it is the main layout with a boss altar. The suite should catch a missing boss drop and a wrong sewer layout, since the boss fights now rely on both.

Right now `everyDungeonLoadsWithItsTablesAndTheSewerHasAPlacement` walks `Dungeons.all()`, expects six entries, and rolls `lootBagTable` and `trialReward` with GIFT loot params. It asserts that each roll is non-empty. For the sewer it only calls `pickSewer(0)` and `pickSewer(-1)` and asserts that neither is null. That pins almost nothing. A `pickSewer` that handed back any variant, even one without an altar, would pass. The boss drop table is never rolled at all, even though boss kills now matter more. Separate tests cover credit for pets, absent hitters and altar wakeups.

I'm adding `def.bossDropTable` to the list of tables rolled per dungeon, so each boss must yield something under the same GIFT params. For the sewer I'm replacing the two null checks with one concrete case. I take the `Dungeons.SewerVariant` for `-1`, assert that its `name` is "main", and assert that `hasAltar` is true. That ties the test to the variant that actually hosts the boss altar. Just adding more non-null checks wouldn't say which layout is chosen. I'm dropping the `0` case because I have no fixed expectation for it, so it would only prove non-null again. This likely depends on how `pickSewer` is seeded, which needs a look.

Small tidy-ups go with it. I'm importing `EntitySpawnReason` instead of using the fully qualified name in the icestone test, and moving the size assertion below the params setup. The test still needs the loot registries loaded for `bossDropTable` to resolve. If any dungeon lacks that table, the roll fails with the table id as its message.